SelectionChangeListener uses an unclearly named type for its target activity and an unclear helper to check whether the course list is empty. It should use the standard AppCompatActivity and a well-known collection utility, so the code is readable and builds against real library types, without changing behaviour.

The listener stores its target as `k.o_2`, and its constructor takes the same type. `onCourseSelected` casts the target to `EditProfileActivity`. It then sets `courseSelectionChanged` and loops over `activity.courses` only when `U7.c_2.g(activity.courses)` is false. The comment says the flag is set whenever courses exist, even when the box is unchecked. So `g` is probably a null-or-empty test. Neither name says what it is.

I'll type the field and constructor as `androidx.appcompat.app.AppCompatActivity`. I'll replace the check with Google Play services' `CollectionUtils.isEmpty`, which treats null as empty. That keeps the negated condition the same, and the related response listeners and `CustomTimeBar` use it too. Every place that builds this listener needs a look, to confirm it passes an activity that is an `AppCompatActivity`. `EditProfileActivity` probably is, but the cast still depends on the action that was chosen.

A test should pin down three cases. When courses are present, both checking and unchecking set `courseSelectionChanged`. When `courses` is null, nothing changes and nothing throws. The same holds when `courses` is empty.